Device load scoring gives the wrong picture. The CPU and I/O levels are computed from usage (100 minus idle) rather than idle time, and when CPU totals can't be read the score is pushed into a real level instead of being marked unmeasured. The combined score treats the system-stats level and the hardware load level equally, but hardware load should count for more. Refreshing an evaluator that has no context should quietly do nothing instead of going on to collect.

In the refresh path, `collectHardwareScore` and `collectDeviceInfo` run with no check on `context`. They probably need it, so an evaluator without one should just return itself unchanged. In `collectSystemStats`, `cpuIdleValue` is -1 when `cpuTotal` is zero. Because the CPU score is built from `100 - cpuIdleValue`, that -1 becomes 101, and the existing comment says it lands in level 0. A failed read therefore looks like a real measurement. I'll pass the idle percentages straight to `scoreToLevel`, so the -1 sentinel reaches it untouched and the CPU level stays -1 (unmeasured). I'll update the comment to say so. I still need to confirm how `scoreToLevel` handles a negative input. The CPU thresholds stay 70, 50, 30. The I/O thresholds become 80, 60, 40 on idle. Those are the old 60, 40, 20 usage cut-offs expressed as idle (40, 60, 80), in descending order, but the direction of the level mapping flips for both CPU and I/O.

For `combinedScore`, I'll weight `overallScore` by 0.8 and `hardwareScore.loadLevel` by 1.2 before halving and rounding. Because the weights sum to 2, equal inputs give back the same value. Any caller that assumes the old level ordering needs a look. Tests should pin down the level for fixed idle percentages at each threshold, the zero-total case, the weighted rounding, and a refresh with a null context.